When the item star select menu is opened without contacting the server, the non-upgrade branch still tries to build a next-star preview from a reply that does not exist. Instead, that menu should show the item's own reward and description text, as the upgrade branch already does.

In doItemStarSelectMenu, the upgrade path sets str to item.getRewardDesc() plus a newline plus item.getDesc(rp). The other path calls doGetNextStarInfo(item, null, nNumOne, star_action, false). The doc comment says a null message is passed on purpose because no server reply exists. So the preview is built from data that is not there. Depending on how doGetNextStarInfo handles a null message, it probably shows empty or misleading next-star text, or could fail. That still needs a look.

Rather than hardening doGetNextStarInfo against null, I'll have the local menu fall back to the same description string the upgrade branch uses. That leaves doGetNextStarInfo untouched for doItemStarMenu, which has a real reply. The branch then duplicates the upgrade branch, but I'm keeping the if/else as is. The doc comment needs rewording to describe the new behaviour. A test should check that with isUpgradeStar false, the returned menu text contains the item's reward and description text for every star_action value, and that nothing reaches doGetNextStarInfo with a null message.